The sign-up response handling compares the server's status string against freshly allocated String objects ("Success", "Failed"). This is wasteful, noisy, and flagged by lint as redundant. The comparisons should read plainly against literals while behaving exactly the same for every response.

In the sign-up task's result handling, I parse the result into a JSONObject and branch on json.getString("status"). Each branch builds a new String just to compare against, as in new String("Success") and new String("Failed"). Because the comparison already uses equals, which checks contents and not identity, the wrapper adds nothing. It only allocates an extra object on each check and draws a redundant-constructor warning. Passing the literals straight to equals gives the same true or false for every status value. A missing "status" key still throws from getString exactly as before.

This belongs to a wider cleanup of redundant code across the app. That cleanup also drops the empty-string concatenation in the share choosers, the StringBuilder in the Login log call, and needless casts in other classes. I'm not flipping the comparisons to "Success".equals(...) because getString never returns null, and keeping the same shape makes behaviour plainly unchanged. A test should pin down three cases: "Success" goes to the GCM registration path, "Failed" shows the already-registered dialog, and any other status takes neither branch.